The share helpers have grown a pile of near-duplicate entry points with inconsistent names: several variants for sending a bitmap to WeChat Moments or groups, mixed spellings like Weixin and WeChat or Qq and QQ, and separate view-capture and save helpers. Callers should use one consistent, smaller set, so each share channel behaves the same everywhere.

In ShareCampusActivity the share handler captures the root view with ShareUtils.viewToBitmap, sends the Moments channel the bitmap through shareBitmapToMoments, and handles "save image" (case 4) with saveViewToAlbum. Other screens reach the same behaviour through differently named methods such as shareBitmapToTimeline, shareBitmapToWeixinGroup and shareImageToMoments. ShareUtils is being consolidated around fewer, consistently named methods. Keeping the old names as deprecated wrappers would leave the duplication in place, so every caller moves to the surviving names: captureView, shareBitmap and shareView.

The risks are behavioural, not syntactic. After the switch statement something runs on the bitmap (the comment suggests it is freed). So I need to check that shareBitmap uses the bitmap synchronously and does not keep it. Case 4 now calls shareView, so I still need to confirm it still writes the image to the album and does not open a share sheet. A test should check both points: the Moments branch receives the captured bitmap, and the save branch still produces a saved image. The Weibo and other file-based branches keep using the timestamp-prefixed saved file.